When the "Call" button on the online match-success screen is tapped, the fragment reaches the live activity through an unclear holder object, `androidx.mediarouter.media.r0_2`, and then casts its field. The fragment should hold the `LiveActivity` itself, and the tap should carry the match arguments into the activity's normal initial-fragment flow. This makes the click path readable and type-checked.

Right now `MatchSuccessOnlineFragment.liveActivityHolder` is typed as `androidx.mediarouter.media.r0_2`. `LiveActivity` fills it with `new r0_2(this, 16)`. On the call click the fragment reads `holder.b`, casts that to `LiveActivity`, copies its arguments into the activity intent if the intent has no extras, and calls `startCall()`. Nothing about the holder type says it wraps the activity. The cast is unchecked, and the object is an odd one to find in a fragment. The simplest fix is to type the field as `LiveActivity` and have the activity assign `this`. Another wrapper or interface would just move the same indirection somewhere else.

`LiveActivity` is being changed alongside. It swaps its navigator for the plain `FragmentManager` and inlines its back callback; `showInitialFragment()` is the shared entry point for non-match launches. The click will call that instead of `startCall()`. I still need to check that `showInitialFragment` reads the intent extras the fragment just added and opens the call fragment from them. The guard that copies arguments only when the intent has no extras stays as it is. A test should confirm that tapping Call opens the expected call fragment with the match's jid. It should also confirm that extras already on the intent are not overwritten.